The OfflineBean store metadata class refers to its cursor factory and id getter through two types, vo.a_2 and vo.b_2, whose names say nothing and which probably do not resolve to the ObjectBox interfaces the entity info contract expects. Readers cannot tell what these fields and overrides are, and the generated-style metadata may not line up with the library. The cursor factory and id getter should be typed with the library's own interfaces, consistently across the entity classes.

Right now OfflineBean_ implements EntityInfo<OfflineBean>, but its __CURSOR_FACTORY field and getCursorFactory() are typed as a_2<OfflineBean>, getIdGetter() returns b_2<OfflineBean>, and the nested OfflineBeanIdGetter implements raw b_2. The names are unclear, and from how they are used they are plainly ObjectBox's CursorFactory and IdGetter from io.objectbox.internal, which is what EntityInfo's overrides should return. I will import those two and retype the field, the two override return types and the nested class's implements clause. I am not renaming the interface methods: OfflineBeanIdGetter keeps its a(Object) override returning getId(), and I leave its implements clause raw rather than adding a type argument, so this stays a type-name change and does not alter the method signatures that must match the interface.

This cannot be done in one file alone. OfflineBeanCursor.OfflineBeanCursorFactory implements a_2<OfflineBean> and is assigned to __CURSOR_FACTORY, so it has to implement CursorFactory<OfflineBean> as well, or the assignment stops compiling. CaseListBd_ and CaseListBdCursor have the same shape and need the same treatment. Other unclear references elsewhere in the project (Coil's ImageRequest listener, the tab layout and title bar listeners, ARouter, Gson's SerializedName alias, ViewBinding) get the same kind of fix. A check should confirm the project builds, that getCursorFactory() returns the same __CURSOR_FACTORY instance, and that getIdGetter() still yields an entity's getId() value.